In the subscription list, the follow/unfollow icon sometimes shows the wrong state after scrolling. A server subscription check that started for one row can finish after that row's icon view has been reused for another channel, and it then overwrites that icon. The icon should always reflect the channel the view currently shows.

Right now `initSubscribeStatus` starts `CztvHttpRequest.isSubscribe` and only afterwards calls `setSubscribeStatus` to wire the click. When the response arrives, it updates `item.setFollowStatus` and then unconditionally sets the image resource on `mImageViewSub`. The `position` argument suggests this runs from a list adapter whose views get recycled. A slow response for an old item can therefore repaint an icon that now belongs to a different channel.

I will call `setSubscribeStatus` before the request, then remember the view's tag at that point. In the callback I still update the item's follow status, because that data is correct for the item. I only skip the view update when the tag no longer matches, compared by reference. This relies on `setSubscribeStatus` (or the binding code) probably setting a per-binding tag on the view, which I still need to confirm. If nothing changes the tag, the guard never fires. A reference check on a boxed position could also treat a rebinding to the same position as current, which is acceptable there. The comment that says "below" has to say "above" now. A test should bind the view to item A, rebind it to item B before A's response arrives, and then check two things: A's follow status is updated, and the icon is left untouched.